When a stored conditional-format record has an operator outside 0 to 8, or an icon set index outside the known icon sets, decoding only logs a warning and the rule quietly becomes null. Corrupt input should instead be reported as an illegal argument, so bad records surface rather than vanish.

Today `RecordDecoder` checks `operator < 0 || operator > 8` and `type_ordinal < 0 || type_ordinal >= iconSets.length`. On a miss it calls `Logger3.warn` and returns null, so the caller gets a missing rule with only a log line to explain it. Other places in the project handle the same kind of condition, such as an unsupported encoding or a bad coroutine label, and they are moving from `Logger3` to `ThrowHelpers` calls. I want these two checks reported the same way, through `ThrowHelpers.illegalArgument`, keeping the same message text. I will keep `return null` after each call so the method still compiles and behaves sensibly if the helper ever returns. I still need to confirm that `illegalArgument` actually throws.

If it throws, the comments saying an out-of-range value makes the rule decode to null no longer describe the behaviour, so they need rewording. I also need to check whether callers depended on getting null back. Tests should cover operator -1 and 9, and an icon ordinal of -1 and of exactly `iconSets.length`, each failing with the expected message. Operator 0 and 8 and the last valid icon index should still decode normally.